Several Robolectric screen tests each carry their own copies of the same helpers: starting MainActivity and idling the main looper, navigating to a destination and fetching the shown fragment, and reading the current destination id. These copies should be folded into one shared place so the tests stay consistent.

AdsTest has a private static destination(MainActivity) that returns activity.getNavController().getCurrentDestination().getId(). The preview test uses it to check that navigation reached R.id.wallpaperPreview. RootFeedFragmentTest has a near copy as an instance method, and LicenceScreensTest, SettingsScreensTest and PurchaseScreensTest inline that same call. Those three tests also repeat the buildActivity/setup/idle start and the navigate-then-getPrimaryNavigationFragment lookup. Every copy is one more place to fix if the nav host lookup changes.

The test does not yet import the shared app.di.AppObjects helper. So I would add destination, startMain, open and shown there and not pick one test's private helper as the home. In this file I delete the private method and call AppObjects.destination(activity), which needs that import. The assertion and the no-fill count check keep the same meaning. Its own start() helper is different enough that I leave it alone here.